GuiderActivity refers to several classes by their full package-qualified names, such as com.lormerel.cheguansuo.utils.Constanst and android.widget.LinearLayout.LayoutParams. This makes the auto-login and indicator code noisy and harder to read. The code should use the short class names like the rest of the codebase does, and its behaviour should not change.

On the auto-login path, GuiderActivity sets Constanst.SerName, Constanst.URL and Constanst.LoginType from the saved user, then starts MainActivity. initIndicator builds one 20x20 LayoutParams with a 15 px right margin that every dot shares. Both places spell out the full package of the class. The values and the logic are fine; only the naming is cluttered. RegisterActivity2 gets the same treatment for NetworkReasonEnums in its onFailure signature.

I am switching to the simple names Constanst and LinearLayout.LayoutParams. That only works if matching imports exist or get added at the top of the file, so I need to check those. I also need to confirm that no other class named Constanst or LinearLayout is visible in the file, because that would make the short name ambiguous or bind it to the wrong class. That is probably the only reason the full names were ever used. There is no runtime effect, so the test is just that the project compiles and the login redirect and page indicator behave as before.